Two bugs in the text helpers need fixing. The fallback link extraction loops on the wrong matcher, so it gives wrong results or misbehaves when the first pattern finds nothing. Also, formatting zero gives "0b" when it should give a plain number.

In the link extraction, a second pattern, matcher1, is compiled as a fallback for plain "http" links. The loop, though, calls find() on the first matcher while taking substrings from matcher1's start(0) and end(0). If the first matcher has no further matches, the loop never runs and the fallback finds nothing. If it does step, matcher1 has never matched, so reading its bounds probably throws. Looping on matcher1.find() keeps the find and the substring on the same matcher. A test should give an input where only the fallback pattern matches and check that the links come back.

In formatNumber, the check number % 1000 == 0 is also true for 0, so zero comes out as "0b". Adding number != 0 sends zero to the normal dotted formatting instead. Other multiples of 1000 still get the "b" suffix. Tests should cover 0, 1000 giving "1b", and a non-multiple such as 1234567 giving "1.234.567".